Settings in the SDK are reachable under several names for the same thing. On the instance, sdkConfig, config and coreConfig all lead to initConfig. On the config, deviceAuth leads to networkRequestConfig, notificationConfig to push and syncConfig to dataSync, with a few more like these. Callers use these names inconsistently, which makes it hard to tell which settings a piece of code actually reads. I want every caller to read settings through one canonical path, and the duplicate names to go away. I also want unclear local and parameter names in the device authorization handler renamed, with no change in behaviour.

In DeviceAuthorizationHandler, every public entry point checks whether device authorization is on: authorizeDeviceIfRequired, getToken, initialiseListeners, resetAuthorizationState and validateDevice. Each does this through sdkInstance.sdkConfig.deviceAuth.base.isEnabled. Two layers of aliasing sit in that expression. sdkConfig is a getter on SdkInstance that returns initConfig. deviceAuth is a getter on SdkConfig that returns networkRequestConfig. The flag being read is therefore initConfig.networkRequestConfig.base.isEnabled. I plan to write that path out directly so that both alias getters can be deleted.

I am removing the aliases instead of keeping them as the documented names, for three reasons. The instance already exposes initConfig in its constructor. The config's real property names are what the serializer works with. Keeping three instance-level names for one object invites the drift I see now. Because the getters return the same objects, every rewritten read gives the same value as before. The isEnabled checks keep their current log levels and message indices.

While I'm in the handler, I'll clarify some local names. The parameter obj becomes staleToken, since it is the token the caller holds and suspects is outdated. The local str holding token becomes cachedToken. In getToken, the local authorizeDevice, which shadows the method name, becomes newToken. The logic stays the same in both methods:
- authorizeDeviceIfRequired still refetches only when the caller's token equals the cached one, including when both are null; otherwise it returns the cached value.
- getToken still stores the result of authorizeDevice() even when it is null, so a later call tries again.

Deleting the aliases breaks every other caller, so they all have to move in the same pass:
- DataUtils reads coreConfig.syncConfig.syncInterval and should read initConfig.dataSync.syncInterval.
- PushNotificationHandler reads config.notificationConfig.smallIcon and should read initConfig.push.smallIcon.
- TaskRunnable checks configType and should compare integrationPartner instead. Its cast to SdkConfig is probably no longer needed.
- storageConfig is delegated to storageSecurityConfig and is going away too, so its users need a look.

Other files probably still reference these names. The compiler will flag each one, and I'll fix them the same way.

A test should pin down four things:
- With networkRequestConfig.base.isEnabled false, both getToken and authorizeDeviceIfRequired return null.
- With it true, getToken fetches once and caches a non-null result.
- authorizeDeviceIfRequired refetches when passed the currently cached token, including null when nothing is cached.
- authorizeDeviceIfRequired returns the cached token unchanged when passed a different one.